The profile screen's address display casts each entry of addressLines to String before concatenating it. Similar redundant casts sit in the syllabus, classmates and news screens. They add noise and lint warnings. The code should read cleanly with identical on-screen behaviour.

In the profile activity, once addressLines has at least one entry, the code fills tv_1 through tv_5 in nested size checks. Each text is " :   " plus the matching element, and every element carries an explicit (String) cast. If addressLines is typed as a list of strings, which is probably the case, the cast does nothing. Even if it weren't, string concatenation calls toString on the element anyway. So I'll drop the casts and leave the nesting, the `>=` bounds and the prefix text exactly as they are.

The same cleanup applies elsewhere. In Sllyabus the map entry key is already an AsyncTask. In Classmates_activity, context goes to the adapter without a (Context) cast. In News_activity, array.get(i) goes into putExtra without a (Serializable) cast, which also leaves the Serializable import unused, so that import goes too. For the news case I still need to confirm the element type resolves to the same putExtra overload. A check should confirm the labels show identical text and the news extra still arrives.